The confirmation dialog body reaches straight into fields of the Musette design-system types: the dialog content's title and message, the typography styles, the sheet foreground color token, and the action's text and click handler. These types are being moved to accessor-based access, and other screens that use the same typography and token types are moving with them. The dialog body needs to read the same values through the new access path so it keeps compiling. Title, message, colors, text styles, alignment and buttons must look and behave exactly as they do now.

Today the body composable reads public fields directly. It takes `content.title` and `content.message` from `MusetteConfirmationDialogContent`. It takes `MusetteTypography.boldSize20Line28` and `MusetteTypography.mediumSize16Line24` as static members. It gets `foreground.color` from the `SheetTokensImpl` cast of `MusetteTheme.currentTokens(impl).sheet`. It gets `text` and `onClick` from each `MusetteConfirmationDialogAction`. The rest of the body is layout and composer bookkeeping and has no problem.

The need comes from the design-system types, not from this file. Their values are being exposed through getters, probably backed by private fields or Kotlin properties, so direct field reads stop resolving. The same move shows up in other callers. They switch to `getMediumSize16Line24()`, `getBoldSize20Line28()` and `getMediumSize18Line26()` on `MusetteTypography`, `getForeground()` on `SurfaceTokensImpl`, `getForegroundDefault()` on `NavBarTokensImpl`, and `getBorderColor()` on the checkbox tokens. For this dialog I need the getter for each member it touches: `getTitle()`, `getMessage()`, `getBoldSize20Line28()`, `getMediumSize16Line24()`, `getForeground().getColor()`, `getText()` and `getOnClick()`.

I could keep some fields public so that only part of the surface moves. I don't want that. It would leave two ways to reach the same value and undercut the reason for going through accessors at all. Mixing field and getter reads on the same object within one expression would also be confusing. The foreground token is a case in point: elsewhere the code still reads `.value` on the result of `getForeground()`, but here the nested `color` member is read through `getColor()`. That is how its own type is changing, not a pattern I should copy onto other token types. Switching every read in this body over to getters is also the smallest edit that keeps the logic untouched.

Behavior has to stay the same, so I am keeping the control flow exactly as it is. The title is still treated as absent when null, empty or whitespace-only, and nothing is drawn for it. The message follows the same blank check before `message` is assigned. Only the message text gets `new TextAlign(this.textAlign)`. The message style still starts from the medium 16/24 typography via `TextStyle.a`. The confirm button still appears only when `musetteConfirmationDialogAction` is non-null, and the dismiss button is always built. The getters must return the same values the fields held, including the same lambda instance for `onClick`, so click wiring does not change.

Beyond this file, each remaining direct read of these members elsewhere in the project still needs a look, because the compiler will reject any that were missed. The design-system types themselves also need to actually provide these getters. I should check that `getColor()` exists on whatever type `getForeground()` returns for sheet tokens, since surface tokens are read through `.value` instead.

A test should pin down four things. The title renders with the bold 20/28 style and the sheet foreground color. The message renders with the medium 16/24 base style, the sheet foreground color and the given text alignment. A blank or whitespace title or message produces no text node. And the confirm and dismiss buttons show their action text and invoke their own `onClick` when tapped, with only the dismiss button present when no confirm action is supplied.